The model classes raise data-binding change notifications with hard-coded numeric field ids such as 12, 124, 7 and 107. Those numbers are only correct while the generated binding-id table stays the same. Adding or renaming any bindable property can shift the ids, and then views quietly stop refreshing or refresh the wrong field. Notifications should always target the intended property, however the id table changes.

In GoodsCheckModel, each setter for barCode, input, allChecked, hasData and checkNum calls notifyPropertyChanged with a literal integer. The comment on barCode admits that the literal must match the generated id. The same pattern appears throughout the models: BirthdayModel, FastOrderItemModel, CheckableModel, Account, ListViewDataModel and others. The generated BR class assigns these ids, and probably orders them by property name across the whole module. Any new or removed @Bindable name can therefore move them, and nothing catches the mismatch at compile time. I will import com.alveno.business.BR and refer to BR.barCode, BR.input and so on, so the compiler ties each notification to its property name.

The alternative would be to keep the numbers and re-verify them on every build, which is the fragile state we have now. Some spots need care. BirthdayModel.todayPage also raises BR.hasData. AccountTopupModel's comment says the id is for "last", but the property's BR name is isLast. I also need to check that every referenced BR field actually exists. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.